The view-binding classes, ActivityTransactionBinding among them, look up their child views through a helper with an unclear name, a_2.a. Other binding classes use a differently named helper, ViewFinder.findChildViewById. The lookup should go through the standard androidx view-binding lookup so that every layout binding reads alike and depends on the library's own API. Binding behaviour must not change.

Right now ActivityTransactionBinding.bind walks a labelled missingId block. For each required id it calls a_2.a(rootView, id) and breaks out on the first null result. The transaction screen uses this for capture_continue_result_text, inband_fido_test_result, main_image1, textView and transaction_progress. The name a_2.a says nothing about what it does. Sibling bindings such as ActivityHomeBinding and NavHeaderOutOfBandBinding call a differently named ViewFinder.findChildViewById for the same job. Two names for one lookup is the problem. ViewBindings.findChildViewById from androidx.viewbinding is the generic, typed lookup that view-binding code normally uses, so the assignments compile without casts, just as they do now. I'm switching to it rather than renaming the local helper, because that removes the dependency on the t0 package instead of polishing it.

The edit is mechanical. I replace the import and each call site, and leave the ids, their order, the null checks, the cast of rootView to RelativeLayout for transScreen and the missing-id exception path alone. The same substitution is needed in the transaction-history, sponsor-login, home, nav-header and splash bindings. Whether t0 can be deleted afterwards needs a search for other callers. The build needs the androidx viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names the first missing view, as before.